The helper that opens a single leaderboard screen is named showAchievement, yet it shows a leaderboard, not achievements. That misleads anyone reading the top-score flows or looking for where achievements are shown. The name should say what it does, and every call site should follow.

In PlayGamesActions, showAchievement checks gameHelper.isSignedIn(). It then starts an activity for result with request code 9002, passing the intent from the games client's a(String) for the leaderboard id behind resId. Its own doc comment says it shows the screen of one leaderboard. Both callers pass R.string.leaderboard_top_high_score. One is FillActivity's pending-action handling after sign-in, which first submits the high-level and chains-multiplier scores. The other is TopScoreAction's signed-in branch. The name does not match the behaviour, and a real achievements screen may be wanted later, so the name would only become more confusing.

I will rename the method to showLeaderboard rather than keep a deprecated alias, because it is public but probably has only these two callers. Both must change together or the build breaks. The body, the sign-in guard and the request code stay the same. Other callers, if any, still need a look. Nothing in behaviour changes, so compiling and a quick check that the leaderboard opens after sign-in are enough.